The hotel database helper is cluttered with leftovers that do nothing. Catch blocks build message strings that are never logged or used. Some calls have their results thrown away, such as a row count, a column index lookup and ex.toString(), and an update's row count is kept only to build another unused string. These produce compiler and lint warnings about unused variables and ignored results, and they make readers think something is being logged or checked when it is not. The wanted result is the same behaviour with this noise gone, so that the code reads as what it actually does.

Throughout this helper there are statements that compute something and then drop it. In getHotelsByRadiusId the cursor's getCount() result is ignored, and the "hotelId" column index is looked up twice, the second time unassigned. In the provinces query the "_id" column index is looked up and thrown away. Almost every catch block builds a local msg string from the method name and the exception, or calls ex.toString(), and nothing reads either one. In updateHotelStatus the number of rows from db.update is stored in rows only so it can be joined into another unused msg, and the delete transaction in clearExpiredCache builds a message after setTransactionSuccessful that also goes nowhere.

These are probably remains of logging calls that were taken out, with the strings they fed left behind. They cost a little at runtime, since string concatenation runs on every pass through the success paths of updateHotelStatus and clearExpiredCache. Worse, they mislead: someone reading the catch blocks could assume failures are being reported somewhere. They also trigger unused-variable and ignored-return warnings, which bury warnings that matter.

One option is to turn each msg into a real log call. That would change behaviour and output, and it raises questions about log levels and noise that belong in a separate decision. Here I only want to delete what has no effect and keep the behaviour exactly as it is. So each catch block stays where it is, now empty. Every method still returns the same value on failure: null hotel lists, false from the boolean methods, and whatever radiusId, provices or ret held before the exception. The db.update call in updateHotelStatus keeps its table, values, "hotelId = ?" clause and arguments, and only the unused return value goes.

I need to be careful with the calls that look pure but touch the cursor. On an Android cursor, getCount() can force the query to run. But moveToFirst() right after it does the same work, so dropping the count should not change results, only when the first fill happens. The discarded getColumnIndex calls are plain lookups and have no side effects. I also have to keep everything that is actually used: the assigned index variables, the cursor.getCount() inside the ArrayList capacity for the provinces list, and the transaction calls. The finally blocks that close cursors and end transactions stay as they are.

The same pattern appears in the related updaters and fetchers: LocalHotelDataSource, MapIconUpdater, FuncFlagUpdater, CityHotelTypeUpdater, FetchHugeHotelsTask, HugeHotelFetcher, UpdateTask and UpdateRunner all build desc or msg strings or call ex.toString() for nothing. I'll clean them up together so the codebase is consistent. UpdateTask.fetchBytes also calls HttpUtil.get through a throwaway instance instead of statically. In UpdateRunner the desc declaration only goes once its last assignment goes, or the build will complain.

Since nothing should change in behaviour, tests should confirm that. Querying hotels for a radius with no matching rows should still return null, and a populated radius should return the same hotels with the same fields. Updating hotel status should still write status and minpriceDec for the matching hotelId. Clearing the expired cache should still delete the radius row and its hotels in one transaction. The boolean resource methods should still return false when an exception is thrown. A clean compile with fewer unused-variable warnings is the other check.